MoreCommentAdapter builds its view holder from raw integer resource IDs for the layout and the "more" text view. Nobody can tell which resources these are, and they break silently when resources are regenerated. They should refer to named resources instead.

Right now onCreateViewHolder inflates layout 2131427513 and looks up view 2131231761 through ViewBindings.findChildViewById. It uses the same number again in getResourceName when building the "Missing required view with ID" error. These literals only hold while the generated resource table keeps those exact values. They also hide what the adapter depends on: an item_more_comment layout whose tv_more TextView sits under a RelativeLayout root. I want to use R.layout.item_more_comment and R.id.tv_more and import com.garrera.guitok.R. Keeping a local constant would still hardcode the value, so I'm not doing that. Both occurrences of the view ID have to change together, or the error message could name the wrong resource.

Behaviour otherwise stays the same. There is still a null check that throws with the resource name, and the root is still cast to RelativeLayout. Sibling adapters such as SearchTitleAdapter, SearchHistoryAdapter, RankListAdapter, AlbumListAdapter2 and SheetCoverAdapter get the same treatment. A test should inflate the holder and confirm tv_more is found, and it should confirm the missing-view message names the resource.